The API client is bound to a single server when it is created, and nothing can point it elsewhere afterwards. The debug screen needs to switch the app to another server at runtime, and the web pages the app opens should follow whichever server is active. A stored URL that is empty or lacks a trailing slash should still work. Separately, request helpers accept only an Activity, so calls made from a plain Context such as the Application cannot use them. Those calls should still get their callback; errors simply would not be toasted or open a screen.

Right now createService passes the raw baseUrl straight into createRetrofit and keeps nothing but the resulting ApiService. The URL is not stored anywhere, so nobody can ask which server is active. The only way to change servers is to initialise again. Retrofit also rejects a base URL that does not end in a slash, so a value typed on the debug screen or read from AppSettings without one would fail when the service is built.

I'll make createService normalise the URL first, then keep it in a baseUrl field and expose getBaseUrl. Normalising means three things: an empty value falls back to ApiUrls.DEFAULT_BASE_URL, surrounding whitespace is trimmed, and a missing trailing slash is appended. For switching, setBaseUrl(Context, String) rebuilds only the service when a client already exists, and calls init when the client is still null. I prefer that over creating a fresh client, because the client stays the same and only the service is replaced. Calls already running on the old service just finish against the old server. That is acceptable for a debug tool, and I'll say so in the doc comment. Page URLs can then be built from getBaseUrl() and will follow the switch.

For the Context problem, subscribeWithLifecycle should accept a Context and derive an Activity only when the context actually is one; otherwise the activity is null. The error paths that toast or open a screen already have to cope with a null activity, because of the fire-and-forget debug call that passes null. The code after the mapping step probably needs a look to confirm that. I'll widen subscribe2 to Context and add a subscribe overload with the same behaviour. The GameBoxApi method signatures that currently take an Activity need to move to Context too.

Tests should pin down normalizeBaseUrl. An empty or null input should give DEFAULT_BASE_URL. A value without a slash should gain exactly one, a value that already has one should be unchanged, and padded input should come back trimmed. They should also check that getBaseUrl reflects the latest setBaseUrl call, and that a non-Activity context still reaches the callback.